The draggable favorites grid adapter is hard to read and maintain. It refers to the drag-and-drop list library and the image loader through short, unclear names like d_2, j, a, c_2, and single-letter methods such as C, A, B, v, u, r, b, c, i, l, t. Nobody can tell from the code what a callback or builder call actually does. It should use those libraries' ordinary public names, such as DraggableItemAdapter, onMoveItem, DisplayImageOptions.Builder and ImageLoader, so the code explains itself. Behaviour must stay exactly the same: the same placeholders, caching, bitmap format, drag handling and click handling.

Right now DraggableGridAdapter implements an interface called d_2 and overrides methods named r, b, c, i, l and t. Its view holder extends a class called a and reads its drag state through holder.a(). Logos load through c.d.a.b.d_2.f().c(...). The image options come from a c_2.b_2 builder with calls to C, A, B, v, w, y and t, and are finished with u(). The code works, but the only clues to what each call does are the parameter names, the argument values, the onMoveItem log line and the existing comments, such as the one about the headphone placeholders and RGB_565. The problem is readability. Every reader has to guess what each call means, and the adapter can't easily be compared with the library documentation.

I want each opaque name replaced with the library's real public name and nothing else changed. The drag adapter interface becomes DraggableItemAdapter, the range type becomes ItemDraggableRange, and the holder base becomes AbstractDraggableItemViewHolder. The overrides become onCheckCanDrop, onItemDragStarted, onItemDragFinished, onMoveItem, onCheckCanStartDrag and onGetItemDraggableRange. holder.a() becomes getDragStateFlags(). The image side uses DisplayImageOptions with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and loading goes through ImageLoader.getInstance().displayImage. I match each mapping by its signature and by what the surrounding comments say. For example, the three calls given the headphone drawable are the three placeholder setters, and t(Bitmap.Config.RGB_565) is the bitmap config. I'll check each mapping against the library's API before relying on it.

I could leave the names alone and add explanatory comments, or wrap the calls in local helpers. Both keep two vocabularies in the code and add code I'd have to maintain. Using the public names directly is simpler and makes the code line up with the docs. I also keep the grid's own options builder as it is instead of switching it to Utils.createImageOptions(). The grid uses RGB_565 and the shared helper uses ARGB_4444, so merging them would quietly change how the logos are decoded.

The behaviour has to stay identical. onCheckCanDrop and onCheckCanStartDrag still return true, and onGetItemDraggableRange still returns null. The drag start and finish callbacks still do nothing. onMoveItem keeps its log line and its rule that dropping a cell onto itself sends no notify. The flag test in onBindViewHolder keeps its 0x80000000 and 2 masks; only the accessor name changes. setHasStableIds(true) and the click listener stay as they are. Because the overrides must match the interface exactly, the compiler will catch any method I map to the wrong name.

The same renaming has to happen wherever these libraries are used. RadioListAdapter implements the same drag interface and loads logos the same way. Utils builds the shared image options and formats file sizes through short calls that read as FileUtils.sizeOf and byteCountToDisplaySize. PlayerFragment reads stream metadata through unclear ExoPlayer types that should become Metadata, IcyHeaders, IcyInfo, HlsTrackMetadataEntry and the ID3 frame classes. Other files probably follow the same pattern, so I'll search for the remaining short package names.

For tests, the main check is that the project compiles with every override resolving. After that I want to confirm a few things: dragging a favorite cell reorders the list and sends a move notification, dropping a cell on itself sends none, the logos show the headphone placeholder while loading and when the URI is empty or fails, and tapping a cell still calls the favorites callback.